The test harness's resume path does more than MIDP does. After calling startApp it reaches into the previous canvas and sets its running and hidden flags itself. Tests may therefore pass even if the game would leave the old canvas in a bad state on a real resume. The harness should resume exactly as the platform would. Separately, the pixel checks each repeat the same box-scanning loop, which makes new colour conditions tedious to add. Tests should be able to ask whether any pixel in a box meets an arbitrary condition.

When a midlet already exists, the harness resumes it by calling midlet.startApp(), which per the comment builds a new GameCanvas and shows it. Before that call it keeps a reference to the old canvas. Afterwards it forces old.running to false and old.hidden to false. MIDP does neither of these things, so the harness hides whatever the game itself does to the outgoing canvas. I want to drop the saved reference and both assignments, so that resume in tests is just startApp followed by picking up midlet.canvas and calling stopLoop() on the new one. Whether the game cleans up the old canvas on its own still needs a look. If it doesn't, some tests that relied on the forced flags may start failing, and those failures would point at real resume behaviour.

The pixel helpers drawn and dark both walk x from x0 up to but not including x1, and y from y0 up to but not including y1. Each returns true on the first pixel that matches and false otherwise. Only the per-pixel condition differs. I'll pull the loop into one box scanner that takes a java.util.function.IntPredicate over the pixel value, hence the new import. drawn keeps its per-channel "at least min" comparison, and dark keeps its mask test against 0xc0c0c0, both now passed as lambdas. Exclusive bounds, scan order and the early return stay the same, so existing assertions should behave identically.

A lambda is preferable to adding more parameters or a flag to drawn, since future checks, such as a hue or an exact colour, can be written at the call site. Tests that resume the game should be rerun to see whether removing the manual flag resets exposes a real problem.